Our forum and profile request code builds its HTTP calls against an outdated RxHttp entry point and an unclear debug hook, f(). Some other request classes use cryptic calls like d.c(k.d(...)). All of these should use the current RxHttp API, so the requests compile and stay readable.

RecommendArticleViewModel imports RxHttp from the rxhttp package and, in the recommendList request, calls f() inside an apply block when MConfig.isDebug() is true. It then adds recommendType, pageSize and pageNo and parses the result. The RxHttp class the project expects now lives in rxhttp.wrapper.param, and the debug-logging toggle there is debug(). The unclear f() is probably meant to be that same toggle. I'll switch the import to rxhttp.wrapper.param.RxHttp and replace f() with debug(). I'll keep the isDebug guard and the query parameters as they are, so the request doesn't change and logging stays limited to debug builds.

The same swap is needed in PraiseAction, FollowUserAction and HotTopicAction. The profile and course request classes built on d.c/k.d/.a() need rewriting to RxHttp.get or postJson with toParser and await. A useful check is that recommendList still sends the same three parameters and that debug logging only turns on when isDebug is true.